The note widgets and fragments look up their layouts, view ids, drawables, menus and colors through a hand-kept AppResources holder with nested classes like IdRes, LayoutRes2 and DrawableRes2. This is an extra layer that has to be kept in sync with the resource files by hand, and the "2" suffixes make the names hard to follow. We want these classes to use the app's standard generated R references, so resource lookups read in the usual Android way and stay correct when resources change.

FloatingButtonMenu resolves its three FloatingActionButtons in findViews via AppResources.IdRes (fab_menu_note_visible, fab_menu_note_gone, fab_menu_add). In setupIcons it loads the todo, memo and add-dir icons via AppResources.DrawableRes2 before reading the fab mode from SpHelper. The resource names already match the layout and drawable files, so the holder adds nothing except a place for ids to drift. The cleanest fix is to import app.defaulthome.R and point each lookup at R.id or R.drawable with the same name. I am not adding another wrapper or renaming resources. Keeping the names identical means the XML does not change.

This is a mechanical swap across the module, not just this file. NoteListFragment also needs R.layout, R.menu and R.color, and SimpleToolbar, NoteSelectorLetterView, NotePaperLayout and TextSizeLayout need the same import change. Each of those currently imports AppResources. Anything still referring to AppResources has to move too, or the build breaks if the holder goes away. I still need to check whether anything outside these widgets depends on it before deleting it. A field in AppResources may name a resource that R does not have under exactly that name. If so it fails at compile time, which is the right place to catch it.

Behaviour should stay identical. The mMode logic, the expanded flag and the hidden second button are untouched. A compile of the module is the main check. After that, a quick instrumentation test or smoke run should inflate FloatingButtonMenu and confirm toggleFab, hideNoteFab and addFab are non-null and that addFab shows its icon.